In VipContextActivity, the parsed membership agreement is held in a local named `month`, which says nothing about what it holds. Related screens have the same problem with names like `l`, `substring` and `fileName`. The variables should be renamed to say what they hold, with no change in behaviour.

In the success branch of the response callback, the code parses the result into an XieyiEntity and stores it in a variable called `month`. It returns early if that is null. Otherwise it sets `binding.tvContent` from the `getHuiyuan()` text, with "xxxx" replaced by the app name. The name `month` probably comes from a copied snippet, and it makes a reader think this is month-based data when it is the agreement entity. I rename it to `entity` in its declaration, the null check and the `setText` call. Nothing else changes: the comments about main-thread delivery and the caught NullPointerException still apply.

The same cleanup goes on elsewhere. In OfflineListActivity, `l` becomes `list`, and in the download path `substring` becomes `extension` and `fileName` becomes `filePath`. The last one is really an absolute path, so the new name is more accurate. No test needs new assertions. Compiling and running the existing behaviour should be enough to confirm that no reference to an old name is left behind.